When several resource images download in parallel and finish out of order, the app records the wrong resource as downloaded. It marks whichever id sits at the running count of reports, not the image that actually arrived. Each finished image should be recorded under its own id and URL.

Right now `loadNextResource` takes no arguments. While `currentIndex` is still below `resourceIds.size()`, it writes a `config` row marking `resourceIds.get(currentIndex)` and its URL as downloaded. `currentIndex` counts completions, not identities. So if the image at index 1 finishes before the one at index 0, `res_first` gets marked and `res_second` does not. The listener already knows which index finished, because `PreloadImageListener.onImageLoaded` receives `index`. The fix is to give `loadNextResource` a `loadedIndex` parameter and use it for both the id and the URL. `currentIndex` still decides whether we are past the end. I prefer this to reordering completions, which would add bookkeeping for no gain.

`PreloadImageListener` passes its `index`. The retry path in `ConfigImageListener` passes `loader.currentIndex`. That keeps its behaviour as it is, since that path is probably past the end of `resourceIds` and only advances. The test should fire the listener for index 1 alone, then assert that `res_second` is marked downloaded and that `res_first` has no row at all.